The TV home screen does not build. Its fragment refers to a fragment-transaction class that is not available under the name it uses, builds the horizontal favorites row with a layout-manager constructor that does not exist, and declares a view-created override whose signature matches nothing in Fragment. It should compile and behave as intended: the console panel appears in the content area, the favorites row scrolls horizontally, and the view-bound event subscription runs.

TvHomeFragment extends Fragment. It places a TvConsoleFragment into R.id.tv_home_fragment_content by creating a transaction on childFragmentManager, then calling doAddOp and e(true, true). The type it names for that transaction, BackStackRecord, cannot be resolved. The transaction class that can be resolved in androidx.fragment.app is called "a". The name is unclear, but it is the type that takes the FragmentManager and provides doAddOp and e, so I switch the import and the construction to it and leave the calls alone. Moving to a public beginTransaction() path would also work, but it would change how the commit behaves, and that is a bigger change than I want.

The favorites row calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), and RecyclerView has no such constructor. I use the (context, orientation, reverseLayout) form and pass false, so the row keeps its normal order. The surrounding check already guarantees context is non-null at this point.

onViewCreated(View) is marked @Override, but Fragment only declares onViewCreated(View, Bundle). The single-argument hook exists on BaseFragment, and this class does not extend it, so I switch to the two-argument signature. Otherwise the RxBus subscription never runs. Whether the body should call super still needs a look. A test should check that the console fragment appears in the content container, that the favorites layout manager is horizontal and not reversed, and that RxBus events reach the fragment after its view is created.